When a dictionary entry is created without an orderId, it is given the next orderId counting only entries with the same pCode and the same code. Every new code therefore starts at 0, so entries under one pCode do not line up in the order they were added. A new entry without an orderId should come after the last existing entry of its pCode.

The create path fills a missing orderId by calling dicDictionaryMapper.getMaxOrderId with a probe that has both pCode and code set. The max + 1 is taken, or 0 if the max is null. A new code normally has no rows yet under that pCode and code, so the max comes back null and the entry gets 0. In the test, "B" is created with orderId 2 and then "A" is created without one. "A" lands at 0 and sorts ahead of "B", though it was added later. The fix is to drop the code from the probe so the max is taken across the whole pCode. I also update the comment to say this. The query probably filters only on fields that are set, but I still need to check that getMaxOrderId ignores a null code.

The null case still gives 0, which is right for the first entry of a pCode. A test should pin the rows to the order B then A, with orderIds 2 and 3. The update check currently reads row 0 to find A, which stops being A once the order changes. It should look A up by code instead.